The log optimization settings delivered through config are not being applied the way they should. The gating switch and the upload file size limit need to come from the config's current field names. A remotely configured cache or upload limit should then actually take effect on the device.

Today, on every config change, this code checks `config.logOptimizationData.enable`. If it is set and a value differs from `getLogCacheMaxLimit()` or `getUploadFileMaxLimit()`, it calls `updateLogCacheLimit` or `updateUploadLimit`. The config data model is being reshaped, probably to match the keys the server sends. The switch becomes `enableLogOptimizer` and the upload limit becomes `uploadFileSizeLimit`, while `logCacheMaxLimit` keeps its name. This caller has to read the new names, or it stops compiling or keeps reading fields that no longer exist.

I am only changing which fields are read. The comparison logic stays as it is: each limit is compared against the build default, and a disabled switch leaves the limits alone. The data class and its parsing still need a look to confirm that the serialized keys line up. A test should pin down that with `enableLogOptimizer` true and non-default values, both update methods are called with the configured numbers, and that with it false neither is called.